Composable entry points such as AnimatedContentKt.AnimatedContent, and the lambdas that call composables, take their composer as the type f1.s_2. That name says nothing about what the type is, so signatures and casts are hard to read. We want every composable to take the composer under a clear, named type, used the same way across the codebase, with no change in behaviour.

Both AnimatedContent overloads, the one taking targetState and the one taking a t1_2 transition, take their composer parameter as f1.s_2 and call methods such as W on it. The restart and content lambdas in the other classes cast their untyped composer argument to f1.s_2 before passing it on, and they already call runtime.ComposeRuntime.updateChangedFlags. The composer type is one piece still referred to by its unclear f1 name. I am moving it to runtime.Composer, next to ComposeRuntime. I could add a typedef-like wrapper or keep both names, but that would split call sites between two types. It is simpler to change every signature and cast together, since the lambdas cast Object arguments and a mismatch there would only fail at runtime.

In this file I drop the f1.s_2 import, add runtime.Composer, and retype the parameter in both overloads. The other f1 imports stay, because those types are still used. The method calls on the composer and the changed-flag arithmetic stay the same. The other callers that pass a composer into AnimatedContent still need a look. A build that compiles every caller, plus a smoke test that renders AnimatedContent without a ClassCastException, should pin this down.